The follow feed launches several screens for a result using the bare number 1001: new post, long post, repost detail and author profile. That code is spread across the fragment and the view holders. The refresh-on-return request code should be one shared named value, so the launchers and the result handler cannot drift apart.

Right now FollowFragment starts NewDynamicActivity with startActivityForResult and the literal 1001, but only when the user is logged in. Logged-out users go to PreLoginActivity with a plain startActivity, so no refresh follows. The PostLongViewHolder and RepostViewHolder variants use the same literal when opening DynamicLongActivity, DynamicDetailActivity or UserProfileActivity. One comment even says 1001 is shared by every launch from the holder. Whatever checks the request code on return probably compares against 1001 too, and that still needs a look. Repeating the magic number everywhere is the risk here.

I'll point every call site at the existing Config class in dynamicstate_old.domain, using a Code_NeedRefresh constant. I'll add it if it isn't there, keep its value at 1001, and import Config in each file. Keeping the value avoids changing behaviour for any handler I miss. The onActivityResult code that matches 1001 should move to the constant as well. A test should pin down that a return from these screens with that code still triggers the refresh.